The Pp3d GL filters, the wireframe one among them, still build their shader programs against the app.render2 types: UniformProgram for completeProgram and GlResources for the per-class program id. The rest of the filter stack now works through the com.bravotec.util GL framebuffer worker and its utilities. Because of this, these filters are tied to the old rendering package and no longer match the ImageGeomTransformGL contract they extend. Move them onto the util-based program and uid helpers. Every uniform name, type code and value must stay exactly as it is, so the output does not change.

Right now Pp3dWireframeGL takes a static uid from GlResources.nextId() once, when the class loads. Its completeProgram receives an app.render2.UniformProgram and fills it through addUniformValue. It pushes the inverse 3D model matrix with type code 34. It pushes the inverse view transform with code 33, built from inverseLt2d with a zero offset, VIEW_SCALE (default 1) and VIEW_ANGLE (default 0). It then sets u_Intensity from DEPTH (default 5), u_Rezolution from "count" rounded and clamped to at least 1, and u_Thickness from THICKNESS (default 0.1), all with code 21. Last, it sets u_MaxIter with code 10 to MAX_ITER, which is 1000. The problem is the dependency on app.render2, not the values themselves.

I am keeping this a straight mechanical swap. completeProgram will take GLFrameBufferWorker.DefaultProgram and call its add method with the same name, type code and value arguments. The uid comes from GLUtilities.generateUid(). I could add an adapter that wraps DefaultProgram in the old UniformProgram interface, but that would keep app.render2 alive for no benefit. The sibling filters (voxel, sphere elevation, wave flow) are moving the same way, so all of them should land together. In the sphere elevation filter, setBitmapTexture becomes addTexture. The override signature has to match whatever ImageGeomTransformGL declares now, and that base class probably changes alongside. I still need to check that every subclass and any other callers of UniformProgram are updated, or the build will break.

The edge cases sit in the argument handling, and none of it should move. The "count" clamp sends 0.3 to 1 and 250.5 to 251. Missing keys fall back to their defaults through getFloatArg. The wireframe view transform still honours VIEW_ANGLE, while the voxel filter hardcodes the angle to 0. I am not changing that difference here. I also need to confirm that DefaultProgram.add reads the same numeric type codes (10, 21, 24, 33, 34) the same way UniformProgram did. It probably does, but it is worth a look.

A test should build the filter with known args and capture the uniforms added to a DefaultProgram. It should check the names, the type codes and the values, including u_Rezolution for fractional and below-one counts and u_MaxIter equal to 1000. Ideally it also renders the output once and compares it against a reference image from the old path.